When a media feed section contains more than one item that covers several kinds of media, the section reports the wrong kinds. Each item with a multi-letter type should count for its own kinds. Instead, every such item ends up matching whatever kinds the last-parsed multi-kind item had. A section holding an "NV" item and then an "AG" item should report news, video, audio and photos, but not blogs. Section headers and filters depend on these flags, so content is hidden or mislabelled.

`MediaItem.Type.fromString` turns any type string longer than one character into the single shared `MULTIPLE` constant. It calls `setTypes` on that constant and recomputes its mask, so each parse overwrites the types and mask for every item that holds `MULTIPLE`. `MediaGroup.has` checks a multi-kind item with `item.type.getBitmask()`, so it reads the shared constant's current mask, not the item's own. In a section with "NV" followed by "AG", both items end up reporting only the "AG" bits, and news and video go missing.

`MULTIPLE` is an enum constant, so it can't carry per-item state. Replacing the enum would touch every caller of `type`. I'll keep `type` as it is and give `MediaItem` its own `typeMask` field. The `MediaItem` constructor fills it right after `fromString` returns. Another parse could overwrite the shared mask between those two steps, so I'll make `fromString` `static synchronized` and take the same `MediaItem.Type.class` lock in the constructor around both the call and the mask read. `MediaGroup.has` then tests `item.typeMask` against the requested kind. Single-kind items still match on `item.type == type`. Other readers of `getBitmask()` on a multi-kind item probably have the same problem and still need a look.

The test should build a section from XML with an "NV" item listed before an "AG" item, because the bug only shows when a later item overwrites the mask. It should assert that news, video, audio and photos are all reported and that blogs is not.